This module's data binding mapper still registers mappers from many modules whose mappers it should no longer pull in, such as analytics, api, auth provider, badges, core, theme and the rooms providers. The list should name only the mappers the module still needs. The mapper should also answer binding-variable name lookups in a way that lets other mappers resolve names this module does not define.

Right now `collectDependencies` builds its list from the baseAdapters mapper, `core_ui`, `media.settings.ui`, and about nine other branelor module mappers. Each entry creates a mapper object whenever dependencies are collected. If those modules no longer need to take part in binding here, every entry costs work and ties this module to classes it should not need. I am trimming the list to baseAdapters, `core_ui` and `media.settings.ui`, in that order. I am making the same cut in the sibling feature mappers so they all agree on which shared mappers take part.

This mapper defines no binding variables of its own. So I am overriding `convertBrIdToString` to return null, which means "not mine" and lets the next mapper answer, instead of inventing a name table. The initial capacity stays at 12. It only sizes the list and does not change behaviour, but the comment tying the capacity to the entries still needs a look. I also need to check that no layout here relies on a binding adapter or variable from a dropped module. A test should check three things: the dependency list holds exactly those three mappers in order, `convertBrIdToString` returns null for any id, and the existing layout tag lookups still resolve.